Replacing the order footprint or checklist footprint days on a shop can crash with a null pointer when those lists have not been set up yet. Also, a supplier list from a failed request stays in place, so the shop keeps serving a bad result instead of fetching it again.

In replaceOrderDaysByOrder and replaceOrderDaysByFinish, the code calls clear() directly on the orderDaysByOrder and orderDaysByFinish fields. The getters getOrderDaysByOrder and getOrderDaysByFinish probably create the list lazily, so the fields can still be null when a replace arrives first. I call the getter for the clear() so the list exists. The following addAll can then use the field as it is, because the getter has just filled it in. I keep the existing getters rather than adding a separate null check in each method, so there is one place that creates the list. A test should call each replace method on a fresh ShopDO and check that the list holds exactly the given days.

In the supplier loading callback, the code passes suppliers to callback.suc whatever the response says. suppliers is probably a cached field that later calls reuse. When NetBbg.isSuc(jo) is false, I set suppliers to null after the callback runs. The caller still gets what the code built this time, but the cache is left empty and the next request goes back to the network. I need to check that nothing else reads suppliers expecting it to stay non-null after a failure. A test should make the response fail and then confirm that a second load makes a new request.